The cleaning tests cover only the paths where something gets cleaned. Nothing checks what happens when there is nothing to clean or the user deselects everything. The cases to pin down are the app-cache screen with no caches found, the app-cache screen with every app unticked, and the junk-clean screen with every group unticked. In each case the screens should show a zero total, and pressing clean should only show the prompt message. No file should be deleted and no result screen should open. Without tests, a regression here could silently delete files the user deselected.

The existing tests in CleanJobsTest drive the real screens from HomeActivity. The app-cache grid item opens IndexCleanCacheActivity, which leads to CleanCacheDetailActivity. The clean tab's week entry opens CacheActivity. These tests only assert the happy path, where files exist, stay selected and get removed, and the status text changes afterwards. The empty and deselected paths are not exercised. Those are the paths where a bug would delete user data or jump to a result screen with nothing done, so I want them covered.

For app caches I write one test with two phases. In the first phase no cacheFile has been created, so after running the scan I expect appNumText "0.00" and tagText "B". The detail list should be empty and the button should read "清理已选择0B". Clicking it should toast "请先选择需要清理的应用". In the second phase I create caches for alpha and beta, reopen from the same grid item, and untick both rows by clicking the rows found by "Alpha" and "Beta". The button should go back to 0B. Clicking clean and running the scheduler should give the same toast, leave both files on disk, and start no further activity.

There is a subtlety with toasts. The second assertion could pass on the leftover toast from the first phase, so I call ShadowToast.reset() before the second click. That needs the ShadowToast import, and assertNull for getNextStartedActivity. I reuse SettingsTest.toastText() rather than reading the shadow myself, to stay consistent with the other tests.

The junk screen is harder. Items of view type 1 have a selector, and a group that is only partly ticked probably needs two taps to become unticked. So I loop over every adapter position, scroll to it, and idle until a view holder exists. Then I tap iv_selector while it is still selected, up to three times, and stop once the item is not type 1 or is already unselected. This avoids hard-coding the group layout, which depends on what the scan finds. A simpler approach, such as clicking every selector once, would be unreliable because a partial group would end up fully ticked. Granting the storage permissions first matters, because the scan probably depends on them.

After deselecting everything, tvCleanSize should be "0" with unit "B". Pressing cleanButton should toast "当前没有垃圾需要清理". The alpha file must still exist, and the activity must not be finishing. No new activity should start; a result screen opening here would mean the screen treats an empty selection as a completed clean.

These tests pin down visible strings and on-disk effects, not internal state. I take the waits from the existing tests: run(6000) or run(5000) for scans and idle(500) after opening the detail screen. If any of these expectations fail, the fault is probably in the screens' selection handling, and I would need to look at the adapters before adjusting the tests.